The replay/saved-game class and the multiplier helper spell "bonus" as "bouns" throughout. This shows up in fields, parameters, the public getter and setter, and the header doc comment. The remaining-scoops accessor is also misspelled as "avaiable". Callers in the game loop, the score layer and the tests all repeat these typos, so grepping for "bonus" misses them and every reader trips over them.

The misspellings should be fixed so the public accessors read getBonusMul, setBonusMul and getAvailable. The saved file format and the behaviour of the code must stay exactly as they are.

The replay class stores a five-int header: score, hp, baseMul, the bonus multiplier and the scoop count. The bonus value lives in a field named bounsMul. It is read in the constructor, written by saveHead through a parameter of the same misspelled name, and exposed through getBounsMul and setBounsMul. The remaining-scoops accessor is getAvaiable, which returns scoopNum minus scoopCount. None of these names carries meaning beyond being a typo, so this is a rename with no logic change. The header order and the writeInt sequence in saveHead stay untouched, which means existing replay files still load the same way.

I am renaming rather than adding correctly spelled aliases next to the old methods. The helper class has the same bounsMul/getBounsMul typo, plus bunusTime and maxbouns, and fixing only one side would leave a mismatched pair. Keeping deprecated aliases would just preserve the noise. Because the public method names change, every caller must move in the same step. That includes the score layer's getBonusMul and setMul, the game's resume path (setMul with the saved bonus, and the getAvailable checks in both resuming states), and the test assertions. Elsewhere in the game code there are probably more misspellings of the same kind, such as a visibility setter or anchor and append-size names. Those belong in the same sweep, but each needs a check that no other caller still uses the old name.

The existing test already covers this. It reads back the header as 150, 2, 4, 1, 41, reads the scoops, and checks that the available count reaches 0. After the rename it should pass with only the method names updated. The multiplier decay assertions on the bonus value likewise only change name, confirming that behaviour stays identical.